The service-binding holder is reached through names that differ from file to file. This file uses ServiceBinder.isBound and ServiceBinder.chatServiceBinder, while other callers use other names, and some go through AppServiceHolder. All callers should read the bound flag and the binder through one consistent set of names, so the code stays readable and maintainable.

In this presenter, clearInitialLocation and stopLocationUpdates both check ServiceBinder.isBound, then read ServiceBinder.chatServiceBinder, null-check it, and reach the manager through its service.manager. Other callers reach the same state under different names. Several read ServiceBinder.isBound together with ServiceBinder.binder. A few import AppServiceHolder and read bound and service there. These are probably the same bound-service state, so the mixed names only cause confusion. I am settling on ServiceBinder.bound and ServiceBinder.service everywhere, because the AppServiceHolder callers already use those short names, and I am not adding yet another alias.

In this file the work is a plain rename in two places. The null checks and the unregister and stop logic stay as they are. Every other caller has to move too, including files I have not touched yet. The holder class itself also needs its fields renamed, which I still have to check. A compile of the whole project should catch any reference that is left over. A test should confirm that stopLocationUpdates and clearInitialLocation do nothing harmful when the service is unbound or the binder is null.